The local variable that builds the comma-separated list of pending ticket ids is spelled "IdtTickets" in both DBA_TicketCheck and DBA_MantencionTicket. The stray "t" makes the code harder to read and search. It should be spelled consistently as "IdTickets", and the output must stay the same.

In DBA_TicketCheck, ListadoTicketIdPendientes takes the list from ListadoTicketPendientes and starts an empty string. For each ticket it adds a comma when the string is not the starting literal, then appends the ticket's id. The comment above the check explains when that comparison matches. The only problem is the name IdtTickets. It looks like a typo, and it does not match the "Id" prefix used elsewhere. DBA_MantencionTicket has the same method with the same misspelling, so I fix both to keep them parallel.

This is a pure rename of a local variable. Every use of it, including the declaration, the comparison, the two concatenations and the return, must change together. Nothing outside the method can see the name, so no callers are affected. The method signature, the loop and the comparison stay as they are, so the behaviour should not change. A test should pin down the output: an empty string when no tickets are pending, a single id with no comma for one ticket, and ids joined by single commas for several tickets.